This loss-assessment module still builds against the old hot-fix dispatcher types (IncrementalChange, DispatchResult, PatchDispatcher) and a separate AppResource class for resource IDs. The app is moving to the Meituan Robust patch runtime and the module's own generated R class. Classes such as CcicPriceNameProvider should use those, so patches reach them at runtime and resource lookups come from the module's R class.

Today CcicPriceNameProvider keeps a static IncrementalChange $change. getPopupOptions calls PatchDispatcher.dispatch with method id 1169 and returns the patched String[] when the result reports isSupported. Otherwise it reads the priceName_ccic array through AppResource.Array. The sibling fragments follow the same pattern, but they import AppResource from different packages (com.app.res, com.base.res, com.module.res) and even use different nested names: Array here, array elsewhere, and StyleableRes in LossInfoItemView. One of them checks a handled flag instead of isSupported. I want one runtime and one resource source everywhere.

I swap the types for their Robust equivalents: ChangeQuickRedirect for the static field, PatchProxy.proxy for the call, and PatchProxyResult for the result. I keep the argument list, the method id 1169, the String[] return type, and the isSupported check exactly as they are. The field has to stay named $change, because the patch runtime probably finds it by that name. Renaming it would quietly stop patches from applying. Resource lookups switch to R.array.priceName_ccic. The array name stays the same, so the fallback behaviour shouldn't change. The other fragments and views in the module get the same treatment. A test should pin two things down. With no redirect set, getPopupOptions returns the priceName_ccic entries. With a redirect that supports id 1169, the patched array comes back.